The native-proxy wrappers still send a zero nativeRef to the old ThrowHelper. The project's failure helper is now ExceptionHelper3, and every CppProxy, including CopilotContainer's, should report through it so that null native handles surface the same way everywhere.

Right now CopilotContainer.CppProxy imports unnamed.ThrowHelper. When nativeRef equals 0L, its constructor calls ThrowHelper.fail("nativeRef is zero"), then stores the handle. The same pattern appears in CopilotContainerService, AutomatorFatalService, AutomatorService, AutomatorEventHub, PlatformTask and ThreadPoolInitializer. All of them need to move to ExceptionHelper3 together, so no proxy is left on the old helper. I am not adding a local null check or a new exception type in each class. A straight swap of the import and the call keeps the message text and the zero-check condition exactly as they are. The Javadoc above the constructor names the helper, so it changes too.

ExceptionHelper3.fail probably has the same static signature as ThrowHelper.fail, taking a single String. I still need to confirm that, along with whether it really throws or only logs. A test should construct CppProxy with 0L, check that it fails with "nativeRef is zero", and check that a nonzero ref is stored unchanged.